Several operations in the NETCONF client misbehave. Recursive delete of a managed object picks its targets by matching only the last RDN as a case-insensitive pattern across the whole tree, so unrelated MOs elsewhere can be deleted too. Attribute search under an LDN pattern ignores the caller's pattern and matches only its fixed prefix. Error replies to close-session are never checked. Decoding the root of a fetched MO tree fails because no parent exists. Recursive delete should touch only the named MO and its subtree, search should honour the full pattern, and close-session errors should surface.

Recursive delete today takes the substring after the last comma of the LDN, for example "B=3" from "ManagedElement=1,A=2,B=3", and hands it to findManagedObjects. That method treats the string as a case-insensitive regex over the last RDN of every MO. So any MO anywhere in the tree whose last RDN matches gets collected and passed to NetconfDeleteMoRecursivelyTask. With "B=3" that could also hit "X=9,B=3", or "B=30" if the regex is not anchored. This is plainly the wrong target set for a delete, where over-matching destroys data.

The right input is already available: getManagedObjectTree on the full LDN returns the MO and everything beneath it, in pre-order going by the comment I plan to leave there. I'll map those to their local distinguished names and use that list. I won't try to fix the regex by anchoring or escaping it. That would still search the whole tree by last RDN, and LDN characters could still act as regex syntax. Fetching the subtree by exact LDN avoids both problems. I'll wrap the result in a new ArrayList because stream toList gives an unmodifiable list, and the delete task may well reorder or trim its input. I still need to check how it consumes the list.

Moving to getManagedObjectTree exposes the second bug. That path runs convertTreeToManagedObjects(decodeReply, null) and maps every MO, the root included, through decodeNetconfManagedObject. That method always builds a one-level parent from getParent(), so the root, whose parent is presumably null, throws. Any subtree fetch would fail on its first element, which here is the MO being deleted. I'll build the parent only when one exists and leave the root parentless. I'll update the Javadoc and the comment at the call site so they match. Callers that read getParent() on results should probably be checked for null, since the root now comes back without a parent.

In the attribute search, the code computes properLdn via extractProperLdn and uses it correctly to fetch the subtree with getNetconfManagedObjectsUnder. It then also passes properLdn as the LDN regex to matchManagedObjectsWithLdnAndAttributeRegex. The caller's pattern is therefore reduced to its prefix, and the results are whatever matches the prefix rather than the requested expression. The fetch should keep using properLdn, and the matching should use modifiedManagedObjectLdn.

In close-session, the reply is stored and messageIfErrorOccurs is built, but nothing ever looks at it, so an rpc-error from the node is silently treated as success. I'll call verifyResult(result, messageIfErrorOccurs) before logging "session closed.". This matches how the prepared message was evidently meant to be used. A close that used to pass quietly may now fail visibly, which is the point.

Tests should pin down several things. A recursive delete on "ManagedElement=1,A=2,B=3" in a tree that also holds another MO whose last RDN is "B=3" under a different parent should send deletes only for the target and its descendants, with the target first. Fetching a tree and decoding the root should not throw, and the root should have a null parent while children have parents. An attribute search with a pattern narrower than its proper prefix should return only the narrower matches. A close-session reply carrying an error should raise an exception whose message contains the close-session text.